When a replay script is paused and then resumed, playback should pick up where it stopped. A script that deletes more characters than the text box holds should leave the box empty, not fail. Scripts are user-written and replays need to run to completion reliably.

Today playResume only flips statusFlg from STATUS_PAUSE back to STATUS_PLAY and shifts timeInit by the paused time. readText probably waits on the script object while paused, and nothing wakes it, so a resumed script never continues. I'll make playResume synchronized and call notifyAll, since notify/notifyAll need the monitor held. A separate problem is in the MSG_TEXT_DEL handler. It reads the current text and trims the last character, or a trailing space plus the char before it. If an earlier delete has already emptied the box, there is nothing to trim. I'll skip the message when orgText is empty instead of clamping a substring, because a no-op on empty is the intended meaning.

The test pauses, waits until the thread state is WAITING, resumes, waits for the script end, and checks the box text. The script types "n" and then sends three TextDel, so the box should end up as "". That covers both the wake-up and the over-delete. While here, I'll also null mediaPlayerUser when prepare throws. The later `if(mediaPlayerUser != null)` check then skips the player that failed to prepare.